The two Runnables that DownTableActivityInitDataClosure posts to the UI thread, after the program list request succeeds or fails, have opaque names like "InitDataSuccessListenerClosure1x1". I want them renamed so the names say what each does. Behaviour must stay exactly the same.

Right now DownTableActivityInitDataClosure handles the HTTP response. It parses the body into an AllProBean with Gson, holds it in an AtomicReference, and posts DownTableActivityInitDataSuccessListenerClosure1x1 through activity.runOnUiThread. On failure it posts DownTableActivityInitDataFailListenerClosure1x1. The "Closure1x1" suffix is unclear. It also names the listener callback the class came from rather than the work it does, which is handling a loaded program list or a failed load. I'll rename them to DownTableActivityProgramLoadedRunnable and DownTableActivityProgramLoadFailedRunnable. That keeps the DownTableActivity prefix and the Runnable role visible.

This is a pure rename. Constructor parameters, the callback reference and the bean stay as they are, and the class declarations in their own files change along with these two call sites. Both are internal. Other references to the old names probably don't exist, but I'll still search the module. The rename has no logic to test. Compiling and a quick check that the success and failure paths still update the UI are enough.